Paging parameters are named inconsistently across the user presenters, data source and contract: pno/psize in some places, page/size or limit in others. I want page and pageSize used everywhere, so readers don't have to translate between the names and so callers can see which argument is which.

In the fans list presenter, getUserFanLogList takes pno and psize and passes them to mUserDataSource.getUserFanLogList. The callback captures pno. If it equals 1, the result goes to getUserFanLogListSuccess. Any other value, including 0 or a negative number, goes to loadMoreGetUserFanLogList. The sibling presenters and the remote data source do the same job, but the data source calls these parameters page and size. A reader moving between layers has to map one name onto the other in their head.

This is a rename only, so I keep the behaviour exactly as it is. That covers the page == 1 check, the argument order passed to the data source, and the case where 0 counts as load-more. The Javadoc mentions pno, so it gets updated too. The attention, like-me and me-like presenters and UserDataSourceRemote get the same rename so all the layers match. Nothing new needs testing, but an existing test should still show that page 1 calls getUserFanLogListSuccess and page 2 calls loadMoreGetUserFanLogList.